Callers that want a book read aloud and the listen page opened have no single entry point on the listen manager. Each one has to start reading and then open the listen page on its own. Wanted: one call that takes a context, the book info and the source entry, starts reading the book, and opens the listen page once reading has begun. The page should get the right entry source and the bot-listen setting.

Today ListenManager offers startDeclaim, which takes a ListenBookInfo and a DeclaimCallback. It also has openListenActivity, but that works on currentBook and returns early when currentBook is null, so it can't start a new book from a caller's info. My plan is a method that calls startDeclaim with the given info and a callback whose onStartListen calls NovelListenActivity.start with the context, the fromSource and info.showBotListen. The page opens only after reading has actually started, not before, which is why I tie it to that callback. I'll also add openListenPage as a thin alias that forwards to the new method, so callers can use whichever name fits.

One edge case: the context is captured until the callback fires, so callers should probably pass a context that is still alive at that point. The call sites that currently do these steps by hand still need a look. A test should check that nothing launches before onStartListen fires, and that fromSource and showBotListen reach NovelListenActivity.start unchanged.